Several fields in the player's gesture handling have names that no longer say what they hold. The field called downY holds the stream volume a volume swipe started from, not a Y coordinate. wasPlaying records whether the player controls were fully visible when a seek scroll began, not whether playback was running. typeGesture reads awkwardly next to the other names. Anyone working on the touch code is likely to misread these and introduce bugs. The fields should be renamed to describe their real contents, with no change in behaviour.

Today PlayerGestureListener classifies a swipe and GestureState acts on it. For a volume swipe (type 3) it stores the starting stream volume in owner.downY the first time, and ACTION_UP sets it back to -1. It then adds a step to that value, computed from the vertical travel over the view height. For a horizontal seek (type 4) it sets owner.wasPlaying from playerView.isControllerFullyVisible() before hiding the controller. SeekOverlayHider later shows the controller again if wasPlaying is set. The name downY also clashes with the local downX and downY floats in onTouch, which hold real coordinates read from gestureTracker.downEvent. That makes the field easy to confuse with a touch position.

I will rename downY to swipeStartVolume, wasPlaying to controlsWereShown, and typeGesture to gestureType. I am not restructuring the code, for example by moving the volume into GestureState. The goal is to make the meaning clear without touching control flow, and the fields are public and shared across three classes. The -1 sentinel stays as it is. The int cast on the float volume also stays, so the arithmetic is unchanged.

Every reference has to change together. That covers GestureState's switch and volume and seek branches, and PlayerGestureListener's declarations, reset block and classification check. It also covers SeekOverlayHider's showController condition and the comments in all three classes that describe these fields. The class comments should say "controls shown" rather than "playing". I still need to search the project for any other users of these public fields. A test should confirm three things. A volume swipe starts from the current volume and resets after ACTION_UP. The controller reappears after a seek only if it was fully visible when the scroll began. Classification still begins at type 1.